On the "my" tab, several view models share one loading flag that drives the pull-to-refresh spinner. Today the first request to reply clears it, so the spinner stops while other requests are still pending. If a request fails, its reply may never clear the flag. The spinner should keep turning until every pending request has answered, whether it succeeded or failed, and then stop.

Today checkWhiteList and checkLegalPersonState each set menuVm.loading to true, then set it to false inside onResponse of their own ResponseHandler. The asset and order view models do the same thing with their parent's flag. With several requests in flight, whichever answers first turns the spinner off too early. The clear only runs in the success path, so a failed request probably never clears the flag. Since checkState returns early while loading is true, a stuck flag would also block later taps.

My fix is to make the shared view model count pending loads. startLoading increments the count and sets loading to true. finishLoading decrements it without going below zero and sets loading to false once it reaches zero. Requests would be sent through an inner LoadCallback that calls finishLoading on every response, error or not, and then hands off to the typed result handler. That is why the subclasses override onResult instead of onResponse. I prefer this to having each caller pair its own set calls, because that is what caused the bug. The observer-based calls in the click view model call finishLoading directly. A test should hold one request (the order counts) open while the other (the assets) completes, check that the spinner is still turning, then let the held request fail and check that the spinner stops.